The login page's message handler compares incoming error codes against bare numbers (18 and 61) to decide when to continue logging in despite a missing settings or version answer. Readers cannot tell what those numbers mean, and the check silently breaks if a code is ever renumbered. The handler should refer to the codes by their shared names.

In the `case 0` branch of the handler, `msg.obj` is checked against `Integer.valueOf(18)` to call `page.passwordLogin()` and against `Integer.valueOf(61)` to call `page.sendPendingLogin()`. The comments explain the intent, but the numbers themselves are opaque. The intent service is getting the same cleanup: literals such as 38, 16, 9 and 5 become `IntentConstants` names. Sender and receiver should agree on the codes through that class, not through matching literals. I map 18 to `IntentConstants.GROUP_NAME_FAILURE` and 61 to `IntentConstants.MSG_ON_LATEST_VERSION_ERROR`.

The `Integer.valueOf(...).equals(msg.obj)` form stays. It is null-safe and matches on the boxed object, so only the argument changes. I still need to confirm that both constants are `int` fields holding exactly 18 and 61; otherwise the boxing or the match would change. Behaviour should be identical. A test should send messages whose `obj` is each code and check that the matching login path runs, and that other codes do not trigger it.